The paired-car header fragment and several other screens no longer build. RefreshManager now lives in the app's own refresh package, not the old package they still import. The header also loads the car image through the generated GlideApp entry point. The lock/unlock view model now exposes its status as a lockUnlockStatus property instead of a getter. The header needs to compile against these APIs again and keep its current behaviour: the car image with its no-car placeholder, the lock status display, and the lock/unlock click handling.

Today the header fragment imports RefreshManager from the com.accenture.bradeza.ui.refresh package. It loads the current car's image with GlideApp.with(this), using a placeholder_no_car RequestOptions. It reads lock status through carHeaderViewModel.getLockUnlockStatus() in three places: the observe call when a current car exists, onResume where it re-shows the cached last update time, and handleLockUnlockClick, which only opens the lock screen on SUCCESS. RefreshManager now sits in com.accenture.myrenault.ui.refresh. The lock/unlock view model exposes lockUnlockStatus as an open lazy SingleLiveEvent property, so the old getter call no longer resolves the way this file expects.

My fix is to re-point the import, call Glide.with(this) directly, and add the com.bumptech.glide.Glide import. The RequestOptions placeholder chain still carries the placeholder, so there is no need for a generated GlideApp module. The new offer image loader also goes through plain Glide, so this keeps image loading consistent. I'm leaving the observe/value logic as it is and only swapping each getter call for the property, so behaviour is unchanged. With no current car, the image still isn't loaded and nothing is observed. onResume still only reads the cached value and fetches nothing. The click path still checks SUCCESS and passes locked through even when it is null.

The other fragments and Java classes that implement or use RefreshManager.Refreshable need the same import change, and further files may still reference the old package, so I'll search for it. A test should check three things: the header observes lockUnlockStatus only when getCurrentCar() is non-null, onResume shows the cached lastUpdateTime without triggering a fetch, and the click handler opens the lock screen only on a SUCCESS resource.